The tooltip dismiss action is typed against a local `CollapsibleState` wrapper. It reaches into that wrapper's `targetState` field as a `MutableState` to read visibility. The style is queried through `isDismissEnabled()`. The action should work directly with Compose's standard transition state and the style's dismissibility check. Then the tooltip's visibility is read and changed through the same state the animation uses, and dismissal stays consistent with that state.

Today `TooltipDismissAction` holds a `CollapsibleState` for `visibleState`. In its default branch it first checks `style.isDismissEnabled()`. It then casts `visibleState.targetState` to `MutableState` and unboxes the value. If the tooltip is still shown, it sets the target state to false and stores `onDismiss` into `popupState`. The cast hides what the state really is, and it couples this class to a wrapper type rather than to the transition state the visibility animation is built on. Related code elsewhere is moving to the real library types too: a config provider now returns `Camera2UseCaseConfigFactory`, and interactor methods now take `Continuation<? super Unit>`. So I'm aligning this class the same way.

I'll switch the field and constructor parameter to `MutableTransitionState`. Reading becomes `getTargetState()`, and the guard moves to `style.isDismissible()`. `ViennaTooltipBoxStyle` probably needs to expose that name, and every caller constructing this action must pass a `MutableTransitionState`; both still need a look. The rest of the logic stays as it is: the dismissible check, the only-while-shown guard, setting the target to false, then publishing `onDismiss`. A test should show that dismissing a visible, dismissible tooltip flips the target to false and sets `popupState`. It should also show that an already-hidden or non-dismissible tooltip leaves both untouched.